The keys used to pass video browsing state are typed out as raw strings in several places. These are "video_is_scroll", "video_size" and "video_type", used when VideoBrowserActivity is started, when it builds arguments for its fragments, and when VideosFragment reads them back. The video id already goes through a shared constant, but these three do not. A typo or rename on one side would silently fall back to defaults such as 0, false or null, and nothing would flag it. I want these keys defined once and shared by every writer and reader, so they cannot drift apart.

Right now `start` puts the video id into the intent under `Constant.VIDEO_ID`, but the scroll flag, size and type go in under literal strings. `processLogic` reads "video_is_scroll" back with a default of false. It then builds a Bundle for either `VideosFragment` or `VideoBrowserFragment`, again re-typing "video_size" and "video_type" by hand. `VideosFragment.fetchData` reads "video_size" with a default of 0 and "video_type" from its arguments. Each hop depends on exact string agreement. A mismatch is not an error. It just yields the default, and `fetchData` then loops `i <= mIndex` using whatever index arrived.

The code already uses `Constant.VIDEO_ID` for the same purpose, so I'll follow that pattern. I'll add `VIDEO_IS_SCROLL`, `VIDEO_SIZE` and `VIDEO_TYPE` to `Constant` and use them everywhere. I could make private constants inside the activity, or give each fragment a `newInstance` factory. But the keys cross from activity to intent to fragment bundle, and `Constant` is the existing shared home. A factory would be a larger restructuring than this needs. The constant values should stay the same strings as today, so behaviour doesn't change at all.

Beyond this activity and `VideosFragment`, `VideoBrowserFragment` probably reads "video_size" and "video_is_scroll" from its arguments too. It still needs a look, and switching it over at the same time keeps both sides matched. I should also search the project for other literal uses of these three keys. A test should start the activity through `start` with each value of the scroll flag. It should then check that the right fragment is added and that its arguments carry the passed id, size and, in the scrolling case, the type. A mismatch would show up as 0 or null instead of the supplied values.